The helpers that evaluate WHERE-clause comparisons and collect column names from function columns still speak the parser's old object model. The parser now exposes conditions, select columns, function columns and tokens under different types and field names, so these helpers no longer line up with what the translator and value utilities pass around. There is also a behaviour bug: when a non-string parameter is bound against a known schema column, the value is converted to the column's type but the caller gets back the raw parameter instead. Both should be fixed, so that filters compare correctly typed values.

Today `evaluateValue` takes a `ComparisonExpression`. It reads the column name from `expression.column.text` and the right-hand side from `expression.value.text`. When the value is a parameter, it looks it up with `ValueUtils.findByName`. If a column list is supplied, it first builds a name-to-datatype map from the schema rows and throws "Invalid column name" when the referenced column is missing. For a bound parameter whose `dataType` is not "string", it calls `ValueUtils.coerceValue` with the column's datatype and the format, throws that result away, and returns `parameter.value`. That last step is the real defect. Any numeric, boolean or date comparison driven by a parameter gets the uncoerced object, even though the conversion was already done. `collectColumns` walks `CompoundColumnRef.children`, recurses into nested compound refs, and keeps `ColumnRef` entries whose kind is `ExpressionKind.Column`.

The parser model has moved on, and the neighbouring code already uses the new names. `ValueUtils.findNamedNode` now walks `Criteria`/`Condition` and matches on `comparison.left.value`. The translator iterates `SelectColumn` with `ColumnKind` and casts to `FunctionColumn`. `ValueUtils.appendAlias` takes `FunctionColumn`. So this helper has to follow the same mapping. `ComparisonExpression` becomes `Condition`, `column.text` becomes `left.value`, and `value.text` becomes `value.value`. `CompoundColumnRef.children` becomes `FunctionColumn.arguments`, `ColumnRef` becomes `SelectColumn`, and `ExpressionKind.Column` becomes `ColumnKind.Column`. On the parameter side, `NamedValue2.dataType` becomes `typeName`. I rename the types rather than adding adapters, because every caller has already switched and a shim would only preserve a model nobody produces.

For the coercion bug, the simplest correct fix is to return the result of `coerceValue` directly in the non-string branch. I could instead assign it to `literal` and let control fall through to the final `coerceValue`. That would coerce twice and turn the typed result back into text, so returning immediately is cleaner. `coerceValue` now actually does the conversion through `coerceToType` (integers, longs, doubles, decimals, booleans, dates), so the returned object is meaningful.

Edge cases to keep. When `columns` is null, or the parameter's type is "string", the parameter text still becomes the literal and goes through the trailing `coerceValue`, as before. A parameter that is missing or has a null value still falls back to the literal token text. The missing-column exception must now quote `left.value`, so the message still names the column the user wrote. `evaluateToString` casts the result to String and passes a null column list. Its path never reaches the new early return because that return requires columns, so it is unaffected.

Callers of these three entry points and of `collectColumnNames` need a look to be sure they pass `Condition` and `FunctionColumn`. The casts in the translator suggest they already do. A test should bind an integer-typed parameter "42" against a schema column declared as an integer type and assert that an Integer comes back, not the original value. It should check that a string-typed parameter yields its text. It should check that an unknown column raises the error naming that column. It should also check that nested function columns yield each plain column name once.